The permission check in MainFragment.checkPermission compares against a bare 0 and passes raw permission strings. A reader cannot tell what it means without a comment. It should say in named Android terms which permissions it checks and what counts as granted, as the other activities now do.

Right now checkPermission calls ActivityCompat.checkSelfPermission with the literal strings "android.permission.BLUETOOTH" and "android.permission.ACCESS_FINE_LOCATION". It compares each result to 0, and a comment explains that 0 means PERMISSION_GRANTED. The condition is an OR, so either permission alone passes, and the body does nothing except hold a placeholder comment. Nothing is broken. The problem is readability: a typo in a raw string would compile silently, and the magic 0 needs a comment to make sense.

I'll switch to Manifest.permission.BLUETOOTH and Manifest.permission.ACCESS_FINE_LOCATION, which needs the android.Manifest import. I'll compare against PackageManager.PERMISSION_GRANTED. The PackageManager import probably already exists, but that needs a check. I'll keep the note that either permission passes on its own. The constants resolve to the same strings and value, so the behaviour is identical and there is nothing new to test. I'm not touching the empty branch or the OR logic here.